When I dial a US number with the leading trunk "1", such as "12125550123", the dialpad ends up showing a wrong number. It should become "+12125550123", shown as "+1 212-555-0123". Also, when the last dialpad text is restored, its formatting characters are fed back in along with the digits. The restored number should come back clean.

Today, when parsing finds a country code and the dialed digits don't already start with "+code", I simply put "+code" in front. For "5551234" that is correct. But if the user typed the default region's national trunk prefix first, as in "12125550123", that "1" stays in place and the result is "+112125550123", which is wrong. The fix is to drop the trunk prefix before adding the country prefix. I get it from phoneUtil.getNddPrefixForRegion for PhoneFormatter.getDefaultRegion(), stripping non-digits. I check for null because some regions have no trunk prefix. I use the region's own value rather than hard-coding "1", so other default regions work too.

Separately, the restore path passes getDialpadText() straight to appendDigits, so spaces, dashes and parentheses go back into the formatter. I filter the text down to digits, "+", "*" and "#" first. A test should dial "12125550123" and expect "+1 212-555-0123". It should also check that plain ten-digit dialing still works.